The photo and article lists on the fun screens read the "from_homepage" argument into fields named for something else. The photo view model stores it in `isLoading`, described as "loading in progress". The article view model stores it in `emptyVisible`. The item layouts then use those fields to hide the attention control. Anyone reading the code would think loading or empty state drives that control. The field names and the comments should say plainly that the flag means the list was opened from an artist's home page.

Today FunPhotoFragment copies the optional "from_homepage" argument, defaulting to false, into `viewModel.isLoading`. The photo item binding observes that field as local slot 0 and assigns it to `hideAttention`. The article side does the same with `emptyVisible`: FunArticleFragment sets it, and FunItemArticleBindingImpl registers it at slot 0. It derives `notEmptyVisible` from it and sets dirty bit 0x200 or 0x100 depending on the result. The wiring works, but the names lie. A reader, or a later change, could reasonably start setting `isLoading` during a network request and hide the attention control by accident. The fix is a rename to `fromHomepage` in both view models and in everything that reads them. A new, separate field would leave the misleading one in place.

Besides the view models, the fragments, the generated binding classes, and their flag-mapping and slot comments all need updating. The layout XML expressions that reference `viewModel.isLoading` and `viewModel.emptyVisible` probably need a look and an update too, or the bindings will not regenerate. The change must not alter behaviour: a null view model still registers null, and a null field still counts as false. A test should check that passing from_homepage=true hides the attention control in both item types. It should also check that omitting the argument leaves the control visible.